The training screen's coin display does not refresh when the screen opens or when the gold or fruit price changes. It re-pushes the gold (gem) balance instead of coins, so the coin count can show a stale value. Training is paid in coins, so it must stay current.

On construction, TrainingView registers a coins observer and a fruits observer on playerStats and keeps runnables that remove them later. To notify them of the current values, it calls setGolds(getGolds()) and setFruits(getFruits()). It does the same again in onGoldPriceChanged and onFruitsPriceChanged after telling controlView about the new price. The fruits refresh reaches its observer, but re-setting golds probably only reaches gold observers, not the coins observer this view registered. So the coins label is never pushed by these calls. Golds are now the gems balance elsewhere, so touching them here is the wrong currency anyway.

I'll swap all three spots to setCoins(getCoins()), which keeps the existing "re-set to notify" pattern rather than calling the observer directly. I still need to confirm that setCoins notifies even when the value is unchanged, the way the fruits refresh relies on. A test should check that the coins observer gets the current coins on construction and after each price change. It should also check that the view no longer triggers gold observers.